The HK-stock ID-photo upload page no longer fits the reworked account-opening flow around it. The flow's activity, helpers and toast utility have been renamed or reshaped. The statistics event for this step is still keyed on a broker-specific bind id rather than the brand id the flow now carries. The upload handler and result callback also work outside the page and cannot reach the page's state or finish the step. The page should build against the new pieces and report its step under the brand, while photo picking, saving and upload behave as before.

Today the fragment keys everything by `activity.getUserId()`. That covers the camera file lookup, the preference key `userId_index` under "sp_idcard_image", the confirm dialog and the image viewer or picker dialog calls. It reads gallery paths with `ImagePathReader.getImagePath` and shows its missing-photo hints through `ToastUtil.makeText`. After a successful submit it calls `goNext()` and sends a statistics broadcast. That broadcast's name comes from replacing "caitong" in "kaihu3.caitong.ganggukaihu" with `bindStockCaitongId`. The surrounding code has moved on: the toast utility is now `ToastHelper`, which `FragmentHandler` and the new pages already use. The gallery reader's method is `readImagePath`, and the activity exposes the user id as `getKaihuUserId()`. So this page has to follow those names or it won't compile.

The broadcast is the one behavioural point. The new activity reads a `brandId` extra and falls back to the qsid when it is missing. The statistics key should therefore carry the brand, not a caitong-specific bind id. I'll use `brandId` in the replace. I still need to check where the fragment's `brandId` comes from, probably the base fragment. `String.replace` with a null replacement would throw, so that source must never hand over null. The activity's fallback suggests it won't, but I want to confirm the fragment actually picks it up from there.

The larger need is that `UploadPhotoHandler` and `UploadResultCallback` live apart from the fragment and must drive it. They need `handler3`, they need to set the per-side upload flags, and they need to know whether a back photo is wanted and already uploaded. They also need to start uploading another index and move the flow on. One option is to widen the fields' visibility. Instead I'll add small static accessors that take the fragment. The fields stay private to the page, and the collaborators get a narrow, named surface. The names describe intent rather than the odd field names. `setFrontPhotoUploaded` writes `photoOneChanged`, `setBackPhotoUploaded` and `isBackPhotoUploaded` map to `photoTwoChanged`, and `needsBackPhoto` reads `photoTwoChosen`. `uploadPhoto(fragment, index)` just delegates to the private upload method.

Finishing the step also needs a home, so I'll add `gotoNextStep()`, which calls `goNext()` and sends the same brand-keyed broadcast. The submit branch in `onClick` still does this inline for the already-submitted case. I'll leave that as is rather than reshuffle the click flow now. The two paths must build the broadcast name the same way, or statistics will split.

Several things must stay exactly as they are. The preference key format stays `userId_1` and `userId_2`, now built from `getKaihuUserId()`. Photos saved under the previous id source will only be found again if both ids agree, which I should verify in the activity. The toast checks keep their order: both missing, then the first, then the second, each with duration 2000 and type 3. Camera saving still skips display when no file exists for the user and side. Upload still reads the last path stored for that index before compressing.

A test should pin down several things. The broadcast name should be "kaihu3.<brandId>.ganggukaihu" both after a click submit and after `gotoNextStep()`. Saved paths should land under `getKaihuUserId() + "_" + index`. Each static accessor should read or write the field it claims: front and back flags go to the right side, and `needsBackPhoto` reflects whether the second photo was chosen. The three toast hints should still appear for the matching missing-photo cases.